The attendance screen no longer builds against the current shared layouts. The empty-state view and the title bar's right-hand button use different view IDs now. The "no clock-in records that day" placeholder needs to show its image and text again. The title bar's more-options popup must open again.

Right now the attendance activity inflates R.layout.empty_view and looks up R.id.emptyImage and R.id.emptyContent to set the no-data image and the "当天没有打卡记录" text. Its click handler checks for R.id.img_custom_operator to show morePop as a dropdown. The shared empty_view layout and the common title bar probably now use different IDs. If so, those lookups return null and crash, or they fail to compile, and the right-hand title button click is never matched. I'm pointing the lookups at R.id.not_data and R.id.tv_empty_tip, and the click branch at R.id.common_act_title_main_right. I'm doing this instead of adding the old IDs back to the shared layouts, because other screens probably depend on those layouts.

Other activities are being updated alongside this one: adapter property access replaces the setters, and SchoolCarActivity gets a refreshData override. So the base classes and adapters have probably changed too. I still need to check that no other screen references the old IDs. A test should open the screen on a day with no records and confirm the footer shows the image and text. It should also tap the right title button and confirm the popup opens.